Several view builders set gravity with bare integers: 17 for centered text and 16 for vertically centered rows. The sheet builders in this class are among them. Anyone reading the code has to remember which bit flags those numbers stand for. Please write them as the named gravity constants so the layout intent can be read at a glance. The rendering must stay exactly as it is.

Right now the empty-state TextView in SheetUtils calls setGravity(17), and createItemRow calls setGravity(16) on its horizontal LinearLayout. In Android's Gravity, 17 is CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16), and 16 is CENTER_VERTICAL alone. So I can swap in Gravity.CENTER and Gravity.CENTER_VERTICAL with no change in behavior. The constants are compile-time ints, so the bytecode stays the same. This class needs an import of android.view.Gravity. The same literals appear in the toast code of TaskDispatcher2 and DispatchRunnable, in ReactionRowBinder, StatusView and LiveChatHelper, so I'll apply the same edit there for consistency.

I'm leaving the other magic numbers alone for now, such as the style id 2132017819, the color -7620924 and setOrientation(0). Replacing those with R references or named colors is a separate change. The style ids in particular need checking against generated resources. Only gravity literals are being changed here. A test isn't really needed, since the values are equal. At most, a layout check could confirm that sheet rows stay vertically centered and the empty text stays centered.